PhotoFrameRenderer's draw path still calls the GL error helper under its old name. Other graphics code in the project now calls it as GlErrorChecker.checkGlError, so these calls need to match or the build will not hold together. The same error checks after program use, texture bind, attribute setup and the triangle draw should stay in place.

Each time PhotoFrameRenderer draws, it uploads the frame bitmap when needed, uses the program and binds textureIds[0]. It then points the position and texture-coordinate attributes into vertexBuffer and draws six unsigned short indices as triangles. After the program use, the texture bind, the attribute pointers and the draw, it calls GlErrorChecker.checkError with a tag string. The new graphics classes, such as PhotoFrameGraphics, call GlErrorChecker.checkGlError, so the helper is now known by that name and these four calls are the holdouts. Whether checkError is going away entirely is probably the case, but I still need to check the helper itself.

I am only renaming the calls and keeping the tags "programObject", "GL_TEXTURE_2D", "glVertexAttribPointer" and "GL_TRIANGLES" as they are, so error logs read the same. I could keep an alias named checkError in the helper, but that would leave two names for one check. I still need to look for other callers of the old name elsewhere in the project. Compiling is the main test. A useful runtime check is that a forced GL error after the draw is still reported with the GL_TRIANGLES tag.